In the real-time measurement screen, the method that fills the circular readout names the variable for the X/Y/Z vibration and acceleration unit `tmpUnit`. Next to it sit `tempUnit2` and `temUnit`, which really are temperature units, so the name suggests temperature when it is not. That makes the unit handling easy to misread and easy to break: someone could pass the wrong unit to the temperature slot or the axis slots. The variable should have a name that plainly says it is the axis (vibration/acceleration) unit. What the screen shows must not change.

Right now the method formats `measureInfoBean.getVibrateUnit()` through `Chinese2English.getFormatValue` into a local called `tmpUnit`. That local is the unit passed to `drawTextCircle.setXValue`, `setYValue` and `setZValue` in every branch. In the vibration branch with device parameters, it is replaced by `UnitHelp.In.getTempStr()` when the vibration unit hex matches inches, and the axis values go through `VibrationUtil.mm2in`. In the acceleration branch it is set to `UnitHelp.G.getTempStr()`. Temperature is handled separately: `tempUnit2` goes to `setCValue`, and the acceleration branch also reads `temUnit` from the device parameters.

So the problem is only the name. "tmp" here reads as "temperature", because the bean's own getter for temperature unit is `getTmpUnit()` and the temperature value comes from `getTmp()`. A local named `tmpUnit` that holds the vibration unit, declared right beside `tempUnit2`, which holds the real temperature unit, invites a mix-up. I'll rename it to `vibUnit` everywhere it appears in this method. The acceleration branch reuses the same variable for G, and I'll keep that reuse instead of adding a second local. The variable means "the unit for the three axes" in both branches, and the comment there already says acceleration is always shown in G. I'm not touching the `getTempStr`/`getTempHex` accessors on `UnitHelp`. Their names are unclear too, but they belong to another type, and renaming them would spread beyond this method.

I still need to check that no other local or field named `vibUnit` exists in the method's scope, so the rename doesn't shadow or collide with anything. I also need to make sure I catch every use of `tmpUnit`, including the inch override and the acceleration assignment, so nothing still refers to the old name. `tempUnit2` keeps its name and keeps feeding `setCValue` in the device-parameter path. The fallback path keeps calling `Chinese2English.getFormatValue(measureInfoBean.getTmpUnit())` inline.

Behaviour must stay exactly the same, so a test only needs to confirm that nothing moved. In vibration mode with the inch unit selected, the axes should show the inch string and converted values. Without device parameters, they should show the formatted bean unit. In acceleration mode, they should show G, with temperature still using its own unit in each case.